The Socialteca tests still label themselves with job numbers in trailing comments such as "// Job 12" and "// Job 14" on inicioPestanasYPublicar, categoria, the two search tests and perfiles. Those numbers point into a job list that a reader may not have or understand. The tests should stand on their own, with names and descriptions that do not depend on that external numbering.

In this class, several test methods carry an end-of-line comment giving a job number: inicioPestanasYPublicar (Job 12), categoria (Job 13), buscarDesdeCategoria and busquedaCadaPalabraEnTituloAutorODescripcion (both Job 14), and perfiles (Job 22). Those tags are only useful to someone who has the job list. The method names already say what each test covers: the Inicio tabs and publishing, category browsing, searching from a category, per-word matching in title, author or description, and profiles. So the tags add nothing for a reader and can mislead if the list ever changes.

I am doing the same cleanup across the other test classes. In CuentaTest I drop the same kind of trailing tags. Where a class or method comment leads with a job number, as in LecturaTest, PrincipalTest, ArranqueTest and LibrosPublicadosTest, I replace the number with words describing what is covered. In this class the method names are descriptive enough, so I delete the comments outright rather than rewriting them. Nothing about test behaviour changes: the bodies, assertions and helpers such as diecisiete, libro and social stay as they are. I should still search the class for any other "Job" mention among the tests not listed here. No new test is needed, because this is comment-only work and the existing tests should pass unchanged.